The chapter view model is hard to read and review. `MutableLiveData` is imported under an alias that hides what the type is. The observer callbacks name their parameter `intt`, even though it carries a `Bean`. Each API call casts `api` to `ComicApi`, although the class is already declared against `ComicApi`. The offline branches post the bus event through a throwaway local and have misaligned indentation. Please tidy this so the code says what it means. Runtime behaviour, including the offline error callback and the event posted afterwards, must stay exactly as it is.

The class extends `BaseViewModel<ChapterCallback, ComicApi>`, and `createApiClient` sets up five `MutableLiveData` fields. The type is imported under the alias `LiveData2`, which reads as if it were some other class and hides that these are mutable. The two inline `ValueObserver` objects name their parameter `intt`, which suggests an integer when it is really a `Bean<Any>` or a `Bean<Int>`. I want to drop the alias and use the plain `MutableLiveData` name, and rename the parameter to `bean`. The `androidx.lifecycle.Observer as ValueObserver` alias can stay. It may exist to avoid a clash with the Rx observer types, so I'm leaving it alone.

At four call sites the code writes `(api as ComicApi)`. Because the second type parameter of `BaseViewModel` is `ComicApi`, `api` is probably already typed as a nullable `ComicApi?`, so the cast only strips nullability by way of a type check. I'll write `api!!` there. This needs a look at how `BaseViewModel` declares `api`. If it is typed as a bare base API or `Any?`, then `!!` won't compile and the cast has to remain. Assuming it is `ComicApi?`, the failure mode changes only slightly: a null `api` used to throw a `NullPointerException` from the unsafe cast of null to a non-null type, and now throws a `NullPointerException` from `!!`. It is still an immediate throw at the same point, with no added checks.

In the three offline `else` branches, the code calls `observer.onError(Throwable())`, stores `EventBusManager.getInstance()` in a local `busInstance`, and posts `BusEvent(99, null)`. The post and the comment next to it are indented one space too deep. I'll collapse this into a single chained call and realign the comment. The order stays the same: the error callback runs first, then event 99 is posted. The comment about posting on every offline attempt is worth keeping, since that side effect is easy to miss.

I considered a larger refactor. The three update methods share almost the same body (building `updateComicText`, the observer, and the offline branch), so extracting a helper is tempting. I'm holding back because the observers differ in which `MutableLiveData` they post to, and the task is readability without behaviour risk. A rename-level cleanup is easy to check by reading. A merge of control flow would need its own verification. The lateinit contract in the class doc, that fields throw before `createApiClient`, stays untouched.

No other files change alongside this one. Nothing outside this file can refer to these fields through the `LiveData2` alias type, since a Kotlin import alias is local to the file that declares it. The `ChapterObserver` type codes (0, 1, 2) and the field declarations keep their meaning.

There is little new to test, but the tests should pin the existing behaviour. When offline, each update method should call `onError` once and then post a `BusEvent` with code 99 and a null payload. Values posted to `objectResult` and `watchAdUnlockChapter` should reach `onObjectResult` and `onCount` with the same `Bean` instance. When online, each of `updateComicText` and `getComicCount` should be invoked with the given arguments. A compile of the module is the real check for the `api!!` change.